The message center's paging data source no longer builds against the current networking layer. It still creates its running, success and failed load states and its message-center API client through the older factory-style entry points, which the rest of the message center is dropping. The data source should use the same entry points as its neighbours so the paging feature compiles again. Its behaviour must stay exactly as it is: the same page numbers and sizes, the same retry handling, the same failure text, and states that the list adapters still recognise as "loaded".

Today `MessageDataSource2` posts a running state to `networkState` before each request. It sets `pageNum` and `pageSize` on the shared params object, builds a client with `MessageCenterApi.factory.create()` and enqueues `getMessageList`. `loadInitial` always requests page 1 and reports keys 1 and 2. `loadAfter` requests `params.key` and hands `params.key + 1` to the next call. When a response fails, or the call itself fails, the source stores a `retryAction` that reruns the same load with the same params and callback. It then posts a failed state carrying `response.message()`, or `t.message`, falling back to "加载失败". Every state comes from `NetworkState.Factory`.

The same migration is going on around this file. The platform activity and `MessageCenterViewModel` are moving off `factory.create()` to direct creators on `MessageCenterApi` and `MedicalApi`. `RetryViewHolder.factory.create` is becoming `RetryViewHolder.create`. Comparisons against `NetworkState.LOADED` are becoming comparisons against `NetworkState.successState()`. This data source is where those states come from, so it has to call the creators directly on `NetworkState` and use the API's default creator, matching the other callers. I could keep the `Factory` path alive with a forwarding shim. That would leave two styles side by side in one feature, though, and the neighbouring code is clearly settling on the direct form.

The edge case I care about most is equality. `PlatformAdapter` and `RecordAdapter` decide whether to show the extra network-state row with `networkState != NetworkState.successState()`. The activity shows its empty view only when `pageNetworkState.value == NetworkState.successState()`. Those checks only work if each call to `successState()` returns a value equal to the one I post here, either a shared instance or something with value equality. I still need to check how `NetworkState` defines that. If it compares by reference on fresh objects, the loading row would never go away. The failed state's message text and the fallback string must stay unchanged. Nothing else in the load logic should move: keys, page numbers, the retry closures and the in-place mutation of the params object all stay as they are.

Other call sites probably still use the old forms, and each needs the same treatment. That includes other data sources and any other code that builds `NetworkState` values or message-center clients. The rename is mechanical, so the compiler should find any that are left.

A test should pin down the states this source posts. A successful initial load should post running and then a state equal to `NetworkState.successState()`. It should also deliver the keys 1 and 2 and set `pageNum` to 1. A successful `loadAfter` should pass `key + 1` on. A failed response should post a failed state with the response message, and a thrown failure with a null message should post "加载失败". After a failure, calling the stored retry action should issue the same request again.